Several fields on the tile map class have names that say nothing about what they hold. The unit resource-pack ids per stage, the per-stage map ids, the pickup pack id table and the door pack ids currently sit under names like waveUnitIds, spriteIdGroups, idTable and effectIds2. Anyone reading the resource and stage-loading tests, or the game code that uses these fields, has to work out from context what each array means. I want these fields named for what they contain, with the resource and stage-loading tests still checking the same things.

The resources test builds its list of expected resource names in a fixed way. It takes the fixed entries, then adds "mp" plus every id in each row of map.waveUnitIds. It adds "mp" plus map.idTable[0], then reads effectIds2 through the reflective get helper and adds "mp" plus each of those ids. everyStageLoadsOnEveryDifficulty loops over map.spriteIdGroups for the stage count and runs three difficulties per stage. For each one it checks that loadTarget reaches 100, that cellEntries[m] is non-null for every map id of the stage, and that currentMapId equals the stage's first map id. The names waveUnitIds, spriteIdGroups, idTable and effectIds2 hide that these are resource pack ids for units, stage map ids, pickup pack ids and door pack ids.

In TileMap I am renaming them to unitPackIds, stageMapIds, pickupPackIds and doorPackIds. While I'm there I'm also fixing neighbours like frameSprites and effectPool (to unitPool and pickupPool), background (to units) and viewHeight2/focusY (to screenOffsetX/screenOffsetY). Adding comments alone would leave every caller still reading the wrong words.

The compiler catches direct field uses in GameMain, ScriptRunner and this test. It will not catch the reflective lookup by string, so "effectIds2" has to become "doorPackIds" by hand, or that test fails at run time instead of at build time. "currentMapId" keeps its name. The test logic stays the same and should still pin down that every unit pack, the first pickup pack and every door pack resolve to a resource. For every stage and every difficulty, loading should still reach 100, fill a cell entry per map id, and land on the stage's first map.